When a POST fails before any HTTP status comes back, callers are never told. This covers a bad URL, a connect or write failure, a connect timeout, or a null body. The error is only logged, so a UI waiting on the request can spin forever and has no chance to retry or show a message. Every request should end in a callback on the main thread. These early failures should go through the same net-error path as non-200 statuses, with a code that marks them as having no status.

Right now HttpPostTask has three outcomes. A 200 response posts a ResultTask, which handles either success or a failed body read. Any other status posts a NetErrorTask with the code and message. Anything thrown before that point lands in the outer catch, which calls Logger.log and printStackTrace and then does nothing more. That includes a malformed URL, a connect or write failure, a timeout before the status, and the NullPointerException from outer.body.length when the body is null. The class comment and the inline comments even state that no callback runs in these cases. So the caller cannot tell "still waiting" apart from "dead".

I'll keep the logging and post a NetErrorTask from the catch via outer.mainHandler, passing -1 as the code and e.getMessage() as the message. I'm reusing onNetError rather than routing through onFail, since onFail already means "got a 200 but reading failed". -1 can't be a real HTTP status, so listeners can tell the two apart. The message may be null, for example on an NPE, so NetErrorTask and the listeners probably need a look to make sure they handle a null msg.

One risk is a double callback: an exception thrown after a NetErrorTask or ResultTask has already been posted. I need to check that the later code in the try can't throw once a task is posted. The class and inline comments must be updated to say the failure goes to onNetError. Tests should check that an unreachable host, a connect timeout and a null body each produce exactly one onNetError with code -1 on the main thread. They should also check that non-200 statuses still report their real code.